The "read posts the work and sends the completed bars" test is written out twice, word for word, in the MIDIFileInfo and MIDIFileInfo2 tests. The only difference is the class under test. Any change to the fixture files or the expected posts must be made in both places, and the copies can drift apart. Both objects should be checked against one shared definition of the expected behaviour.

Today each test class builds its own 4/4 etude ending at 7680 and a 3/4 waltz ending at 2880, captures the printed lines, and checks four things. The first line must be "etude". The posts must include the time signature, tempo, instrument and end of track. Outlet 1 must get 4 bars for the etude and 2 for the waltz. The two bodies differ only in `new MIDIFileInfo()` versus `new MIDIFileInfo2()`. The `Midi` test helper already owns `write`, `printed` and `outlet`, so the shared assertion belongs there. I'll make it a static method that takes the temp dir and a `Consumer<String>` for the read. A method reference like `new MIDIFileInfo2()::read` binds one instance, so both files go through the same object, as they do now. I'm not using an abstract base test class because these classes have other, class-specific tests, such as the channel and control-change one, and a helper call is simpler.

`read` probably throws no checked exception, or it couldn't fit `Consumer`; I'll need to confirm that for both classes. The helper has to import `assertEquals`, `assertTrue`, `Collections` and `Consumer`. The two test files lose their `assertTrue` and `List` imports. `Arrays` and `Collections` probably stay because the remaining tests use them. The assertions, filenames and expected values must stay exactly the same so coverage doesn't shrink.